In Rule's equals method, the other rule's variables are named rule2 and value2. These names say nothing about their role and make the comparison hard to follow. They should be renamed to show they belong to the other rule, and equality behaviour must stay exactly as it is today.

Rule.equals casts the argument to a local called rule2. It first compares selectors exactly and media with Objects.equals, then checks that the two rules have the same number of declarations. After that it walks this rule's declarations and looks each value up in the other rule through getDeclarationValue, storing the result in value2. Any differing or missing value makes the result false. The numbered suffixes make it easy to mix up which side a value came from. I'll rename them to otherRule and otherValue, which matches the "other" parameter and the comments. I'm using the same naming in the similar equals methods, such as the one in Attributes2.

This is only a rename. Every comparison, the null handling and the order of evaluation stay the same. A null selector in the other rule still throws, and two null media still match. A test should pin down that current behaviour: equal rules compare equal, a differing value or extra declaration makes them unequal, and declaration names are still looked up ignoring case.